The image edit adapter is correct but hard to read. In the crop-enabled branch of binding, the image view's matrix is stored in a throwaway local, and the crop listener is built as a separate variable and then passed in. The save path reuses terse names like cp and cp2 for bitmaps that have been cropped or converted. I want the binding and saving code tidied so a reader can tell at a glance what each bitmap is. Behaviour must stay exactly the same: same copied matrix, same callback, same saved files.

Today, when crop is on for a position, the bind code reads holder.binding.imageView.imageMatrix into a local m. It wraps m in a new Matrix so later changes to the image view don't leak into the crop view, and hands the copy to setBitmapMatrix. It then creates a CropView.CropRectListener object, assigns it to listener, and passes that to setCropCallback. The listener's only job is to write the points back into cropPoints[position]. Neither m nor listener is used again, so both are noise. I'll build the Matrix straight from imageMatrix and pass the anonymous object directly to setCropCallback. The copy must stay, because the comment about shielding the crop view depends on it, and only the intermediate name goes.

In saveImages, cp means a converted bitmap in two branches and a cropped bitmap in the third, where cp2 is the converted result. I'll call the SmartCropper.crop output cropped and every BitmapUtils().convert output converted. Then the names show the pipeline: crop if there are points, always convert, then save. The null-points branch and the crop-off branch stay separate even though they do the same thing. Merging them would change the branch structure, and this pass is only about naming.

Nothing outside this file depends on these locals. Nearby work in other classes is doing similar renames, such as pageListener to loadCompleteListener and magic -1 values to MATCH_PARENT, so this fits that pass. A test, if any, should check that saveImages still returns one file per bitmap. It should also check that a crop-enabled position with adjusted points saves the cropped-then-converted bitmap, while a null-points or crop-off position saves only the converted original.